The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and shared INSTANCE fields with an unclear NonNull3 annotation from the unnamed package. Tooling and callers that rely on the platform's android.annotation.NonNull do not recognise it, so these nullness contracts are effectively invisible. I want every converter of this kind to declare non-null positions with android.annotation.NonNull instead. Nullable positions and all runtime behaviour must stay exactly as they are. The contracts then read consistently across the generated bindings and static checks can use them.

Each optional converter, such as FfiConverterOptionalRecordValue, imports unnamed.NonNull3. It puts that annotation on several places: the static INSTANCE field, the RustBuffer.ByValue parameters of liftTyped and liftBufferTyped, the return types of lowerValue and lowerBuffer, and the ByteBuffer argument of read and write. Nullable results and arguments use unnamed.Nullable2. The logic does not depend on any of these annotations. read checks a zero presence byte and returns null, and write puts a lone 0 for null or 1 followed by the record. So the problem is only the declared contract: NonNull3 is not the annotation that Android tooling understands.

My fix is to swap the import for android.annotation.NonNull and rename each use site, touching nothing else. I leave Nullable2 alone for now, because replacing it is a separate decision and this task concerns only the non-null side. I also avoid a wrapper or alias annotation, because that keeps the same indirection I am trying to remove. The same mechanical edit has to reach the sibling converters. These include FfiConverterOptionalProfileLocalFailure, FfiConverterOptionalSingleValue, FfiConverterOptionalNestedValue and OptionalUIntListConverter, whose read takes its buffer as buf, and probably others in the package. I still need to check whether the FfiConverter interface or any file outside these converters still refers to NonNull3. I also need to check whether android.annotation.NonNull can be reached on this build's classpath, because it is not always exposed to app code.

Behaviour should not change at all, so tests should confirm that the round trip is unchanged. Writing null should produce exactly one 0 byte, and read should return null from it. Writing a present value should produce a 1 followed by the record and read back to an equal value. A compile check is also needed to show that no NonNull3 reference is left.